The hand-written event classes, MouseWheelEvent among them, are hard to read and review. Each attribute's getter and init method is crammed onto one or two lines. Several statements share a single line, and the accessors sit apart from the field they serve. These classes are meant to mirror what the compiler emits for JavaFX Script classes, so they are worth keeping readable and consistent with each other. I want them laid out one member per block, with each accessor pair next to its field and conventional formatting. The behaviour must not change: same attributes, same checks, same initialization order.

Today MouseWheelEvent declares its five location fields, source, x, y, clickCount and wheelRotation, in one run. After them comes a dense block of accessors. Each get$ is annotated @Public and written on one line. Each init$ packs the InitHelper.assertNonNull call onto the signature line, then puts the field assignment and the initHelper$.add call on the next line, joined by a semicolon. initialize$ likewise chains initHelper$.initialize() and the nulling of initHelper$ on one line. It works, but it reads badly and diffs badly, and the same shape repeats in MouseEvent, KeyEvent and the menu item classes.

The need is purely about presentation. I'll move each get$/init$ pair directly under its field. I'll expand every method body to one statement per line, rename the init parameter from $value to loc, and drop the redundant this. qualifiers on field reads and writes. I'll add this. to initHelper$.add because that makes the helper call stand out. I'll also split initialize$ into two statements.

I could introduce a shared base class or a generic helper to cut the repetition. I'm deliberately not doing that. These classes mirror compiler output shape, so a reader should see one explicit getter and init per attribute, and adding structure would change the class hierarchy for no functional gain. A straight reformat keeps the public surface identical.

The edge cases are all about not changing semantics by accident. assertNonNull must still be called before the assignment, so a second init of the same attribute is still caught. The message strings have to keep the exact "MouseWheelEvent.<name>" form. Since the check runs on the current field value, the unqualified name must refer to the field, not the parameter. That is exactly why the parameter is renamed to loc rather than reusing the field name. The @Public annotations stay on every getter. initHelper$ remains a private field constructed with InitHelper(5) and is still declared after initialize$. The Javadoc noting that Widget.makeMouseWheelEvent$impl installs every attribute first stays as is. I'll apply the same treatment to MouseEvent (count 4), KeyEvent (count 3) and the menu item classes, where the getters carry @Private, @Protected or @Public as appropriate.

Testing should pin down that nothing moved behaviourally. Build an event through its maker and check that each get$ returns the location passed to the matching init$. Check that calling an init$ twice fails with the same attribute-qualified message. Check that initialize$ runs the helper and leaves the event usable. Existing event-handling tests for the widgets should pass unchanged.